QuizListDialogFragment does needless work in its quiz-list callbacks and result rendering. It serializes the error, the response and the quiz list to JSON and then throws the result away. This costs time on the main path for nothing and clutters the code. The wasted work should be gone, with behaviour unchanged.

Both onResult callbacks cast the data to QuizDetailListRes and then call new Gson().toJson on the error and on the response, discarding the strings. The method that fills resultRecyclerView builds a Gson and serializes the list into a local json that nothing reads. These look like leftover debug logging whose log call was stripped. Each call reflects over the whole response, which may be large, right before the progress dialog is dismissed. The same kind of dead code appears in QuizPagerAdapter, AdAdapter, PrizeAdapter and EventIconManager, so I am cleaning those up together.

I am deleting these calls outright rather than turning them into real debug logs. Nothing depended on the output, and toJson has no side effect on its arguments, so deleting them cannot change visible behaviour. Once the calls are gone, the Gson import in this fragment may be unused and still needs a check. A test only needs to confirm that the list still renders and the loader still closes, including when the response or its contents are null.